When a club manager is being set, the selected member's id can be null if nothing is selected yet. That null is passed straight into the coroutine that sets the manager, so a missing choice is never caught. The selection should always hold a concrete user id when the dialog is confirmed.

Today `ClubManagerMemberSetter` keeps the selection in a `Ref.ObjectRef<Integer>`. The comment on the read already warns that the value may be null when nothing is selected and is passed on unchecked. At confirm time it reads `selector.element` into `selected` and hands it, together with `role` and the club member's `userId`, to `setClubChatManagerCoroutine` on the view model scope. The club itself is null-checked before launch, but the selection is not.

I am switching the holder to `Ref.IntRef`, so the element is a primitive int that always has a value, and I am rewriting the comment to say it is the current manager's user id, read when the dialog is confirmed. The launch call stays as it is. I prefer this to adding a null check here because the type then enforces it for every caller. The code that creates this setter and writes the ref probably has to build an IntRef and start it from the current manager's id. That caller, and whether the coroutine's parameter should stay nullable, still need a look. A test should confirm that the id the dialog holds at confirm time is the one passed to the coroutine.